In the Breakout game, a ball moving down onto a brick from above does not reliably bounce off it. The brick disappears and the score goes up, but the ball can keep heading down instead of turning back up. The ball should reverse vertically on a top hit, just as it already does on a bottom hit, so the game plays correctly and the AI trained on it sees correct physics.

In `BreakoutGame`'s brick collision, the upward case tests `contains(ball.x, ball.y - 1)`, the pixel just above the ball, and sets `ballDirY = 1`. The downward case tests `contains(ball.x, ball.y + ball.height + 1)`. That point is not the pixel just below the ball but one further down. The two checks are not symmetric. So when the ball's lower edge reaches a brick, the probe can miss it. The brick is still removed and `score++` runs, but `ballDirY` stays at 1 and the ball goes on falling. I change the probe to `ball.y + ball.height` so it mirrors the upward check. I considered widening the test area or reworking the collision to use `intersects`, but that would change the horizontal cases too.

To test this, I reset with `init()` and clear bricks 0 through 104 by reflection, since `bricks`, `ball`, `ballDirX` and `ballDirY` are private. That leaves only the later bricks. I set the ball at (41, 10) moving down and right and run 8 frames. The test then asserts exactly one brick scored and `ball.y` below 13, which shows the ball turned back up. While I'm in the run loop, it should also stop once the panel is no longer displayable, so a disposed frame doesn't leave the thread running.